Two things on the adviser app's settings side look wrong. On the usage explanation screen, the loading wheel shown while the help page loads sits still: its arc does not turn, so the screen looks frozen rather than busy. The wheel should start turning as soon as it appears and keep turning until the page has finished loading, when it disappears as it does today. Separately, the settings screen's action bar should show only the custom bar, the ‹返回 back control and the 设置 title, and nothing from the standard action bar.

The explanation test in SettingsTest only checks that the ProgressWheel with id news_picture_stories_pw is VISIBLE before the page loads and GONE after onPageFinished. That passes even when the wheel is frozen. The wheel's `spinning` flag starts out false, so its arc only moves if something explicitly starts it. The explanation screen probably never does, so the wheel just draws a still arc. I am making the wheel spin from the moment it is shown until stopSpinning is called, by defaulting `spinning` to true and updating the class comment to match. That is simpler than making every screen that uses the wheel remember to start it.

The test has to pin down visible movement, not an internal flag, and the wheel has no getter for its state anyway. So I draw the wheel onto a fresh Canvas, pull the legacy canvas shadow with Shadow.extract, and read the startAngle of the first recorded arc. Then I idle the main looper for 250 ms and draw again. The two start angles must differ by more than 1 degree; assertNotEquals with a delta keeps float noise out of it. A fresh Canvas for each sample keeps getDrawnArc(0) pointing at the current frame rather than an earlier one. This relies on the test run using the legacy graphics mode, where the canvas shadow records arcs, and that setting still needs a check. I also reuse the `wheel` reference for the final GONE check instead of looking the view up again.

For the settings screen, the simplest exact claim is that SetUpActivity's getActionBar().getDisplayOptions() equals ActionBar.DISPLAY_SHOW_CUSTOM. Equality rather than a bit test rules out show-title, show-home, home-as-up and logo all at once. Whatever SetUpActivity does today to configure its bar still needs a look, so it ends up with only the custom view. If it uses a theme that has no action bar, getActionBar() returns null and the test fails with a null pointer, which at least makes the failure clear.

Nearby changes, like CustomizeMessage.encode writing its real fields and InquiryTest checking the notification text, are separate work. The new imports (ActionBar, Canvas, Shadow, ShadowLegacyCanvas, Duration, assertNotEquals) come with the test changes. The 250 ms window is short enough for the test and long enough for a frame or more at any reasonable step, but if the wheel moves the arc by a fixed amount per draw, the amount per step needs to add up to more than the 1 degree tolerance.